The push notification tests are flaky when they run after other test classes in the same process. Activities those classes left started are still registered with the interaction tracking singleton and can throw during our tests. Each test should begin from a clean interaction state, just as it already does for notifications.

In setUp, PushNotificationTest already clears SmartNotificationManager's static "instance" field through reflection in resetManager, so every test gets a fresh manager as it would in a new process. InteractionManager is also a process-wide singleton, but nothing resets it. Activities that earlier test classes started and never destroyed probably stay registered there, and when our tests drive it those stale activities can throw. Robolectric shares one process across test classes, so the order the classes run in decides whether we hit this.

I'll turn the reflective field clear into a resetSingleton(Class) helper. resetManager keeps its name and calls the helper, and setUp also calls it for InteractionManager right after resetManager and before anything launches. The helper assumes each class keeps its singleton in a static field named "instance". If that is wrong, getDeclaredField fails loudly, which is what I want. MainActivityPushTest needs the same reset in its setUp before AppRun.launch(). The check that matters is that these tests pass whichever test classes run before them.